The mouse-wheel scrolling logic lives in a class called `RateLimiter`. That name does not describe the class. It tracks wheel deltas, picks out a pending scroll offset, feeds a velocity tracker and checks whether a velocity is close to zero. Readers of the fling and animation code are misled by it. Rename the class so it says what it does, and update every caller. Scrolling behaviour must not change.

In `BranchingContinuation`, branch 5 casts its sixth argument to `RateLimiter`. It then calls the static `findOffset` on that object's `state`. If no offset comes back, it returns false and leaves the refs alone. Otherwise it reads the `offsets` velocity tracker and updates `velocityState`. It also sets `scrollState` to whether the velocity still differs from the passed float by more than a near-zero amount, using the static `isNearZero`. None of this is rate limiting. The class handles mouse-wheel scroll state, so `MouseWheelScrollingLogic` fits. I am renaming it instead of adding a wrapper or alias so only one type name exists.

In this branch I change the cast and the two static call sites to the new name. The local variable stays `rateLimiter` for now to keep the change small; renaming it too would be a reasonable follow-up. The class declaration itself needs renaming, and every other file that refers to `RateLimiter` still needs a look, including anything that builds the argument passed into this branch. The behaviour is unchanged, so the existing wheel-scroll and fling tests should still pass. A test should pin down that branch 5 returns false with the state untouched when no offset exists, and sets the refs when one does.